The KDoc comments on the TV instrumentation tests open with labels such as "Job 14:" or "Job 17:". These point to an internal work breakdown that means nothing to someone reading the tests now. The comments should describe only the behaviour each test pins down, so the test files read on their own and don't depend on outside planning numbers.

In TvLoginTest, every test's KDoc starts with a "Job N:" prefix. It's Job 14 for the launcher login, Job 15 for the two pairing tests and Job 22 for the account screen. The text after the prefix already says what the test checks, for example that an expired code says so, "Nouveau code" shows another one, and "Annuler" closes. So the prefix adds nothing a reader can use. It is also a hazard: if the numbering ever changes, the comments become misleading without anyone noticing. TvBrowseTest has the same pattern with Jobs 16 to 18, and I'm cleaning that file up in the same pass. Other TV test files probably carry similar prefixes, so I still need to grep for "Job " across the test sources.

Rewording the comments, or dropping them in favour of the method names alone, are both options. I'm not taking either. I'll just strip the prefix and capitalise the first remaining word, so each sentence still describes the scenario as before. Nothing else in the tests changes: the names, the bodies and the assertions stay as they are. This is comment-only, so no new test is needed. The existing suite should compile and behave exactly as it does now.